The Hebrew verse parser's helper classes refer to pairs and indexed values only through short, unclear type names with single-letter accessors such as b() and d(). That makes the range-parsing logic hard to read and to check. They should use the readable Kotlin standard types and accessors, with behaviour unchanged.

HasIndexFilter receives an indexed entry wrapping a word/index pair. It keeps the entry when the pair's second component is not -1, so only book names and the end marker get through. Today it is typed against i0_2 and n_2, and it reaches the value through b() and the second component through d(). Those names say nothing about meaning. In the neighbouring classes, c() and d() are used for the first and second components, so the reader has to infer what each accessor does. I'm switching to kotlin.collections.IndexedValue with getValue() and kotlin.Pair with getSecond(). The -1 comparison stays exactly as it is, and the invoke cast changes only its type to IndexedValue.

This can't be done in one file. IndexMapper, SublistMapper, RangeExpander and HebrewVerseParser exchange these same objects, so they need the same switch to Pair, IndexedValue and getFirst/getSecond/getIndex. A test should run the parser on input mixing book names, chapter parts and unknown words. It should confirm that the filtering and the subList ranges come out the same as before.